The Quran repository, and several other screens and loaders, go through their own string, charset, file, reader and sequence helpers, even though each one mirrors a Kotlin standard library function. Some call sites use helpers with unclear names, such as q3.g_2.o0 or q3.n_2.c0. This is a second layer to maintain. It is also hard to tell whether it behaves like the standard functions it mirrors. These call sites should use the Kotlin standard library directly. Asset text should be decoded explicitly as UTF-8. Note handling, bismillah stripping, whitespace normalisation and cleanup of downloaded files should work exactly as they do today.

QuranRepository currently reads its asset files through a layer of project helpers. readAssetLines opens the asset with TextCharsets.DEFAULT and builds an ItemSequence with SequenceOps.generate. If that sequence is a ReusableSequence it turns it into a one-shot sequence with once(); otherwise it wraps it in OnceSequence. It then calls SequenceOps.toList. The metadata JSON is read with ReaderOps.readText. Ayah text is split with StringUtils.split, and notes and normalised text use StringUtils.trim and StringUtils.isBlank. When audio files are cleared, the translations directory is deleted with FileOps.deleteRecursively. Each of these has a direct equivalent in kotlin.io, kotlin.sequences and kotlin.text. The extra layer only makes it harder to confirm that the behaviour matches those equivalents.

I am swapping each helper for its standard counterpart and keeping the call shapes the same. The alternative is to tidy the wrappers themselves, but that would leave a second copy to maintain. The other call sites I am touching in the same pass already use the standard library in places (Intrinsics, Function2). HafezPoemLoader also uses Intrinsics.checkNotNullExpressionValue, so calling StringsKt, FilesKt, TextStreamsKt and Charsets directly fits in. The unclear names such as q3.g_2.o0, q3.g_2.C0 and q3.n_2.e0 become isBlank, trim and startsWith, which also makes those call sites readable.

The charset is the change I need to look at most closely. HafezPoemLoader previously used TextCharsets.UTF_8, while this file used TextCharsets.DEFAULT. I need to confirm that DEFAULT really is UTF-8 before I replace it with Charsets.UTF_8. The assets hold Persian and Arabic text, so a mismatch would show up as garbled characters rather than as an error.

For the line reader, generateSequence in the standard library probably already returns a constrained-once sequence. I keep the instanceof check so an existing ConstrainedOnceSequence is used as is, and anything else is wrapped. That way the reader-backed sequence is still iterated only once, inside the try block that closes the reader. For splitting, I call StringsKt.split with the separator space, ignoreCase false and limit 0, which means no limit. The bismillah logic drops the first four words for ayah 1 of every surah except 1 and 9, so the split must still produce one token per single space. I need to check that the old helper handled consecutive spaces the same way, because empty tokens would shift which words get dropped. trim returns a CharSequence, so the existing toString calls stay. The whitespace normaliser still collapses runs of whitespace with the pattern and then trims the result.

Other call sites change with this one: the Hafez loader, the dua loader, the backup export and import, the reminder filter, the event save action, the settings page and the action dispatcher. Each one gets the same kind of replacement for charsets, blank checks, trim, replace, startsWith and recursive delete. Any other files that still import the old helper packages will need the same treatment before those packages can go.

Tests should cover several behaviours. readAssetLines should return the asset's lines in order and close its reader. The text of ayah 1 of a surah other than 1 and 9 should lose exactly its first four words, while surahs 1 and 9 should keep them. setNote with blank or whitespace-only text should remove the key, and surrounding whitespace should be trimmed otherwise. Normalised text should contain single spaces with no leading or trailing whitespace. Clearing audio should remove the translations directory together with its contents. A round trip through the backup export and import should keep non-ASCII titles intact.